In AudioPlayerController, the parameter and local variable names are meaningless: notifyListener1 in the listener setter, and date1, date2, s1, s2 in isStarted. They make it hard to tell which value is the start time and which is now. They should be renamed to descriptive names, with behaviour left unchanged.

The static setter setNotifyListener takes a parameter called notifyListener1, only so it does not clash with the static field notifyListener. Calling it listener avoids the clash and reads better. In isStarted, the string start_time is parsed into date1, the current time goes into date2, and their millisecond values go into s1 and s2. The method then sets cerren to true when s2 - s1 < 0, meaning the start time is still in the future. With the current names, a reader has to trace the code to see which value is which. I'm renaming them to startDate, nowDate, startMillis and nowMillis.

This is a pure rename. The comparison stays nowMillis - startMillis < 0, in the same direction, and the parse and try block are untouched. I'm leaving the cerren flag and the start_time parameter as they are, because renaming them would widen the change. A test would only need to confirm that isStarted still returns true for a future time and false for a past one.